The session-token update step that runs inside a preferences edit is hard to follow. It casts its state to a type with an unclear name and calls one-letter methods to read and write entries, so it is not obvious that it reads and writes DataStore preferences. I want this step, and the similar preference-editing steps, to use the DataStore preferences API's own type and its get/set calls. Behaviour must stay exactly the same: who replaces the token, and when, must not change.

Today `UpdateIfNewer.f` casts its argument to `l2.b_2`, and `r` casts `this.state` to the same type. It then calls `c` to read and `d` to write. The logic is as follows. It reads `expiresKey` as a `Long` and treats a missing value as 0. It checks whether the stored `tokenKey` equals `$expected`. Only when `$version` is strictly greater than the stored expiry does it write `$newToken` and the new expiry, and then read `loginBoundaryKey`, falling back to 0. From context, `c` is a lookup and `d` is a set, but the names hide that. A reader has to work that out each time.

I plan to name the type directly as `androidx.datastore.preferences.core.MutablePreferences` and use its `get` and `set`. This is a one-to-one substitution that keeps every branch and comparison unchanged. I could add a small wrapper around the edit instead, but that would add another layer to read. The API already says what is meant. The sibling lambdas need the same treatment so they stay consistent: `WriteValueAction`, `CounterResetContinuation`, `CounterUpdate` and `RecordUpdater`. Their key fields become `Preferences.Key`. The reset path calls the library's internal-suffixed methods, such as `checkNotFrozen$datastore_preferences_core`. It is probably worth a look at whether the public `remove` would read better there.

The `SessionStore` key fields probably need retyping too, and I still need to check them. Tests should pin down the existing semantics. A missing expiry lets any positive version replace the token. An equal version is skipped. A token that does not match leaves the record untouched.